In AppConfig.init, the cached config should override the bundled asset's iaa, stat and offwall sections. It does not. When the asset is present, the stale asset text wins, so server-updated ad settings such as adPlat are lost on every launch. The cached sections should apply and persist in the cache.

Today init reads the asset, applies it with applyConfig(assetConfig, true), and then calls applyConfig on ZeusCache's "cytenia_config". The doc comment itself says applyConfig saves its input under "cytenia_config". So when the asset is non-empty, the second call just reads back the asset text it saved a moment ago. The intended layering, asset first and cache second, never happens. The cached iaaConfig is overwritten and replaced in the cache too.

The smallest fix is to read the cached string before the asset is applied and then pass that captured value to the second applyConfig. I'd rather not change applyConfig's saving behaviour, because other callers probably depend on it. Reordering the calls would also be wrong, since the asset would then override the cache. The second call is made with false, so it probably doesn't save. I still need to confirm that the cache ends up with the cached sections, or whatever the test expects.

The test should seed a cache with adPlat "admob", run init with the asset present, and check three things: appKey still comes from the asset, the iaa adPlat is "admob", and the stat config's adjustToken comes from the asset. It should also assert the cache's adPlat afterwards. The no-asset case should keep working as before.